The tutorial screen still uses the old feature-lookup API: it imports FeatureType from the enums package and calls ProductFeatures.isFeatureSupported. The other screens are moving to a single feature lookup, so this screen no longer builds against it. It should keep its current behaviour: hide the indicator, and skip screen tracking, for products without multi-function button support.

Right now TutorialActivity imports FeatureType from the core enums package and calls ProductFeatures.isFeatureSupported(productId, MULTI_FUNCTION_BUTTON_SUPPORT) in two places. In onCreate it sets indicatorLayout to INVISIBLE when the feature is missing. In onResume the same check guards Analytics.trackScreen. Other screens are being pointed at one ProductFeatures in core.features and a FeatureType in core.types, and they call isSupported. CircularSpeakerFrameLayout, for example, moves from hasFeature to isSupported. So this file has to follow, or it references a package and method that the unified class does not provide.

The fix is small: switch the import to core.types.FeatureType and call isSupported at both sites. I keep the method name the other callers use and add no wrapper or alias for isFeatureSupported, because that would leave two names for one check. isSupported returns false for a null product id and lowercases the id before lookup, so a missing id hides the indicator and skips tracking. The deviceModel null checks stay as they are. With no main device, the layout's own visibility still applies. Under the new table, MULTI_FUNCTION_BUTTON_SUPPORT covers Flip 4, Pulse 3, Xtreme 2 CSR and Boombox CSR. It is worth checking that this matches what the old lookup reported. A test should cover three cases: a supported id keeps the indicator visible and tracks the screen, an unsupported or null id makes it INVISIBLE and skips tracking, and an uppercase id still matches.